The guide click handler logs its analytics events through an analytics handle that it reaches via `StringResources`, which is a strings-resources object. That couples click tracking to an unrelated resources holder. The handler should reach the guide app's event tracker directly. The events it logs, the order of logging and callback, and the callback behavior should all stay exactly as they are now.

Right now `GuideClickHandler` picks a branch by case index. For cases 21, 26, 27 and 28, and for the else branch, it calls `StringResources.guideApp.trackEventWithParams(...)` with a fixed event name and null params, and then runs `callback!!()`. Cases 24 and 25 just call `callback?.invoke()`. The problem is where tracking comes from: the handler goes through `StringResources` to reach `guideApp`, which makes a strings object the route to analytics. The cleaner path is to import `guideApp` from `app.guide` and call it directly. I'm assuming `app.guide.guideApp` exists as a top-level accessor for the same tracker. That still needs a check, and so does whether `StringResources` is still used elsewhere in this file, since its import stays.

I'm not wrapping tracking in a new helper or injecting it through the constructor. That would change the handler's shape for what is really a reference swap. The event strings and the log-then-invoke order stay unchanged. So does the existing comment's point that an event is recorded even when a null callback then throws. A test should check that each case index logs its exact event name once, before the callback, and still throws on a null callback for the `!!` branches. It should also check that cases 24 and 25 log nothing.